On the profile screen's security card, the biometric sign-in switch and the "Сменить пароль" link sit on top of each other. Tapping the switch opens the password-change screen ("Смена пароля") and does not turn biometry on. The switch's row should sit fully above the password link, and a tap on the switch should turn biometry on without opening the password change. The existing test misses this because it never taps at a real screen position.

SecuritySettingsCard puts ScreenContent2 (an unclear name) straight inside a Surface. ScreenContent2 probably emits several sibling rows. A Surface stacks its children in one spot rather than laying them out in a column, so the "Вход по биометрии" row and the "Сменить пароль" link probably share the same space. A finger on the switch then lands on the link, which is drawn later. The smallest fix is to wrap ScreenContent2 in a Column inside the Surface, so its rows stack vertically and the card's look otherwise stays the same. Changing ScreenContent2 itself would also work, but I would need to check every other place it is used, and putting the layout at the card boundary keeps the fix local.

The test in AccountScreensTest hides the bug. It looks up the node with a ToggleableState and calls its semantics OnClick action directly, which skips hit-testing completely. So I drop SemanticsActions and instead send an ACTION_DOWN and ACTION_UP pair, at the centre of the switch's boundsInWindow, to the decor view of the last started activity.

The test should pin down three things. First, the bottom of the biometry row is at or above the top of the password link. Second, after the tap, the "biometry" preference in AuthPrefs is true. Third, "Смена пароля" does not appear. The last check catches the case where the tap reaches both the switch and the link. The rest of the test, logging out and waiting for "Войти", stays as it is.